The push log style still relies on the old push environment. It uploads user logs through a network object that the push delegate is losing now that the app supplies a push config instead. It records notification clicks through an unclearly named statistics call, and it logs with an odd level method. Remote log pull requests need to keep reaching the app's log reporting, click statistics should go through the shared stats reporter, and a push without a title should still trigger the pull.

Today `PushLogCallback` records both `handleIntent` and `onNotificationClicked` through `f.r.e.l.i0.b_2.g().a(...)`, a call whose purpose is unclear from its name. When a log-pull push arrives, it calls `fetchUserLog`, which logs with `KLog.j` and then asks `PushDelegate.getNetwork()?.uploadUserLog(...)`. `PushDelegate` is being reworked to forward to a `PushConfig` instead of a `PushEnvironment`, and it now exposes `getLogReportConfig()` in place of the network object. This callback has to move with it, or it stops compiling.

I am routing the log pull through `PushDelegate.getLogReportConfig()?.reportLog(title, pushId, startTime, endTime)` and keeping the safe call. An app that supplies no log report config therefore just uploads nothing, and I am updating the doc comment to say so. Both click reports go through `StatsReporter.getInstance().report(...)`, the same reporter the new picture styles use, with the event names and labels unchanged. `handleIntent` still only records the click and returns false. The log line moves to `KLog.i` with the same message.

`message.title` is probably nullable while `fetchUserLog` takes a non-null `String`, so I pass `title ?: ""`. That keeps the pull going for pushes without a title, instead of dropping them or failing. Other callers of the old network and stats calls probably need the same migration; that still needs a look. A test should pin down several things. A null log report config causes no call and no crash. With a config present, `reportLog` receives the push id and the two time strings. A missing title arrives as an empty string. Each click path reports "OnNotificationClicked" with its own label.